The helper that picks an animation for a component's elevation-style value (a Dp) is written against types that are not the standard Compose animation and interaction APIs: its own timed spec, easing and dimension classes, ad hoc interaction classes, and two unclearly named calls, b and g. So it cannot be fed from a Compose interaction source or drive a Compose animatable. Please make it work with the standard Compose types. Keep the three specs' durations and the shared ease-in-out curve unchanged, and keep the rule that a value with no matching spec jumps straight to its target.

Today TransitionSpecs builds three specs at init. linearSpec runs 120 ms with an easing called EasingCurve. standardSpec runs 150 ms and fastSpec runs 120 ms, and both share one cubic bezier, CubicBezierEasing2(0.4, 0, 0.6, 1). The animate method looks at alphaInteraction first and then stateInteraction, and chooses a spec by interaction class: PressedInteraction, HighlightInteraction, HoverInteraction and PressInteraction. If it finds a spec it calls b with a DimensionValue, and if not it calls g. None of these names maps onto Compose, so nothing built on InteractionSource can reach this code.

I am switching the specs to TweenSpec<Dp> and the bezier to Compose's CubicBezierEasing with the same control points. Durations stay at 120, 150 and 120. For linearSpec I am using FastOutSlowInEasing in place of EasingCurve. The field name no longer describes that curve, but I am leaving it alone because the fields are @JvmField and callers probably reference them by name.

For the interactions I am matching the concrete start events: PressInteraction.Press, DragInteraction.Start, HoverInteraction.Enter and FocusInteraction.Focus. I considered matching the base interfaces (PressInteraction, HoverInteraction and so on) because that would look closer to the current code. I am not doing that, because the interfaces also cover Release, Cancel, Exit, Unfocus and Stop, and those should not pick the entering animation. Each old class maps to the new type in the same branch position, so the spec choice per branch is unchanged: press and drag get standard, hover gets fast, focus gets standard, and all four get linear on the alpha path. The final step calls animateTo(Dp(targetValue), spec) or snapTo(Dp(targetValue)). I still need to check that the receiver of those calls is now a Dp animatable, and that the animateTo and snapTo this file imports from the animation core package actually resolve as written, since they are called without a receiver. The method's parameters, and any callers still passing the old interaction classes, probably need updating in the other files as well.

Tests should check the durations (120, 150, 120) and that standardSpec and fastSpec share the (0.4, 0, 0.6, 1) curve. They should check that each of the four start interactions selects the expected spec on both the alpha and the state path, and that alpha takes precedence when both are set. Finally, when neither interaction is set, or for end events such as Release or Exit, the test should confirm whether the value snaps. That depends on the else branches, which I still need to look at.